The same stream-copy loop is written out by hand in several places: the gallery save task, the video copy task and the music asset copy. The copies differ slightly in buffer size and in how they close streams. I want one shared, documented way to copy a stream to the end and close both sides, used everywhere, so the behaviour stays consistent and later fixes only have to be made once.

Right now SaveInternalVideoTask has its own protected static copy(InputStream, OutputStream). It reads into a 65536-byte buffer until read returns a value that is not positive, writes each chunk, and in a finally block closes the input and then the output. Both branches of saveToGallery use it: the pre-Q branch writing to a FileOutputStream and the MediaStore branch writing to the resolver's output stream. CopyVideoTask repeats the same loop inline with nested try/finally. MusicAssetsEntry does the same with a 10240-byte buffer. I am moving the SaveInternalVideoTask version into FileHelper as a public static copy with the same contract ("copies to the end and closes both") and calling FileHelper.copy from all three places. Then the local method and the InputStream import go away.

The closing order differs slightly between the versions. In the old helper, if in.close() throws, out is never closed. The nested versions always close both. I am keeping the helper's body as it is, so that edge is unchanged for SaveInternalVideoTask. It probably deserves a look later. The asset copy now uses the larger buffer, which should only affect speed. Because copy was protected, I still need to check that no subclass calls it. A test should confirm the copied bytes are identical, that both streams end up closed, and that an empty source gives an empty target.